The home live list fragment has fallen out of step with the classes it depends on. It still uses the old names on its view model (the live-list and balance streams and the balance request), the toast helper from the base fragment, the host's notice cache, and several live UI callback entry points (notices, gift pack, profile and backpack pages, and the login check). It also reads the old profile and bag URL constants. The other live fragments are moving to the current names. Bring this fragment in line so it builds again, with no change to what users see or do.

Today the fragment registers two of its observers through a method called `a` on the live-list and balance streams. The other streams already use `observe`. The name `a` is unclear, and the balance stream is reached as `getLiveBalanceResult`. Balance is refreshed with `loadLiveBalance`. Notices are cached in `getHostViewModel().noticeCache`, read with `a()` and written with `b(...)`. Toasts go through `showToast`. The UI callback is called as `showNotice`, `openGiftPack`, `checkLogin`, and a two-argument `openPage` with `LiveConfig.USER_URL` and `LiveConfig.BAG_URL`. The related fragments are changing the same way: the create screen moves from `tagList.a()` to `getValue()` and from `checkLogin` to `checkPermission`. So these are renames of the collaborators, and this fragment has to follow them.

I want pure call-site renaming with every behaviour kept. Both streams are registered with the view lifecycle owner from `observeViewModel`, and that stays true. The balance stream becomes `getLiveBalanceLiveData()` and is observed with `observe`. The refresh calls `requestLiveBalance()` after `requestLiveList`. The sign-in success and failure paths and the "preparing" branch use `showShortToast` with the same string resources. The stat dispatches and the order of level-up dialog, toast, apply and dismiss stay as they are.

The notice cache needs the most care. It moves to `getMessageViewModel().notice`, read with `getValue()` and written with `setValue()`. `handleNotice` must still store the first response before the hidden check, so a hidden tab fills the cache. `loadNotice` must still reuse a non-empty cache by pushing it into `getNoticeResult()` instead of loading again. `handleNotice` runs as an observer callback, so `setValue` is called on the main thread. I should still check that the message view model is scoped like the old host one. If it is scoped to the fragment instead of the host, the reuse across tabs would quietly stop.

On the UI callback, the names shift in a way that is easy to get wrong. `openPage` now takes the activity, `giftPackInfo` and an empty string, which is the gift-pack entry used in both `openGiftBag` and the `iv_pay_limit` click. Plain URL pages move to `openScheme` with `LiveConfig.userUrl` and `LiveConfig.bagUrl`. If I renamed mechanically and kept `openPage` for the profile and backpack, it would either fail to build or resolve to the wrong overload. Notices go through `openNotices` with the same arguments. The sign-in login gate becomes `checkPermission`, with the same "live" tag and `login_live_sign` text.

I'm doing this by hand, not adding old-name shims to the view model or callback interface. The sibling fragments are already switching to the new names, and keeping aliases would leave two names for each operation. Other callers of the old names in files not covered here still need to be found and updated. That includes any other readers of the host notice cache, which probably need to move to the same message view model.

Checks: the fragment compiles against the current view model, base fragment, callback interface and `LiveConfig`. A notice response arriving while the tab is hidden still fills the shared cache, and a later `loadNotice` reuses it without another request. Sign-in success and failure show the right short toasts and fire the same stats. Pull-to-refresh requests both the list and the balance. The gift-pack, profile and backpack taps each reach the intended callback.